Tapping the rotating notice on the home screen should open the article that is currently on display. Today the test only checks a tap on the first notice. Once the notices turn, a tap should open the newly shown one, so users reach the article they actually tapped.

H3_noticeOpensTheArticle currently opens home, taps the flipper once and checks that the started NewsActivity gets ID 1. That only covers the first notice. The bug probably sits in how the tap picks its article after the flipper advances, and the test never advances it. To reach that case I have to let the flipper actually turn. A ViewFlipper, as I understand it, only runs its auto-flip while its window is visible. Robolectric's windows never get the window manager's visibility call, so I reach the decor view's parent and reflectively invoke dispatchAppVisibility(true), then idle the main looper.

After the first tap I idle for three seconds, tap again, and expect ID 2. Three seconds assumes the flip interval fits inside that window and that only one turn happens. I should check the layout or code's interval. Reflection is brittle, but I don't see a public hook for this. The method now throws Exception to cover the reflective call.